When the story screen is recreated, for example after a rotation, while the add-comment sheet is open, the sheet either fails to come back or comes back without knowing which story or parent comment it belongs to. Sending then breaks. After recreation, the sheet should reappear with its correct title and still post the comment successfully.

Today TruyenCommentPopup keeps truyenId, parentCommentId and parentCommentUserName only in fields that its three-argument constructor sets. The framework restores a fragment after recreation by creating it reflectively through a no-argument constructor, and this class has none. So restoration either fails outright or leaves those fields null. That matters because setupInit calls equals on parentCommentId, so a null there crashes.

I plan to add a public empty constructor. I also plan to have the existing constructor write the three values into an arguments Bundle via setArguments, because the framework saves and restores arguments for us. onCreateView then reads the fields back from requireArguments() before it inflates and calls setupInit. I prefer this to onSaveInstanceState because arguments survive without extra bookkeeping. Callers that still use the three-argument constructor keep working unchanged. A test should open the comment sheet, recreate the activity, and then check that the sheet shows the "Thêm Bình Luận" title and that sending still produces the success toast.